The instrument model exposes its identifier, name and tick-table id through accessors with an unclear "2" suffix (getId2, getName2, getTickTableId2). Callers across the trading screens and the order model should read these fields through plain accessor names, so the model's API is consistent and easy to read.

In this fragment, matchesInstrument compares inst.getId2() against instrumentId, and onInstrumentFound logs inst.getName2() when the first matching event arrives, then sets the instrument, cancels the pending task and clears awaitingInstrument. The suffixed names are unclear. The instrument class is moving to getId and getName, so every caller has to move with it or the build breaks. Other callers include the chart activity, the orders and summary fragments, and Order, which also uses getTickTableId2.

I am renaming at the call sites only and leaving no compatibility aliases, so no second path to the same field survives. Behaviour should stay identical: the comparison direction is unchanged, so a null instrumentId still simply fails to match. The one-shot handling guarded by awaitingInstrument is also untouched. A test should check that an event whose getId equals instrumentId calls setInstrument exactly once, that a later matching event is ignored, and that a non-matching id is skipped. The remaining callers in the unshown files still need a look.